When the withdraw screen's balance or bank list fails to load, it behaves as if the data had arrived empty. Tapping the bank picker offers to register an account the user already has, and submitting any amount says "Saldo tidak mencukupi!" against a zero balance. Nothing tells the user a load failed, and the wallet screen gives no sign either. Also, if the bank screen or the withdraw screen closes while a save or withdrawal is in flight, its loading dialog should close with it. Failed loads should say so and be retried when needed, and tests should cover all of this.

Today `WithdrawActivity` starts `currentBalance` at 0 and `bankList` as an empty list. Both `onFailure` callbacks, for the bank list and for the balance, do nothing. So after a dropped connection, `showBankSelectionDialog` sees an empty list and offers to add an account. `submitWithdraw` compares the amount against 0 and refuses it for lack of funds. Both messages are wrong because the real problem is that nothing loaded. The user has no way to tell a failed load from a real "no account" or "balance too low".

My fix is to make "not loaded" a state of its own. `currentBalance` becomes a nullable `Double` and `bankList` starts as null. Each failure shows a toast ("Gagal memuat rekening: …", "Gagal memuat saldo: …"). A null `bankList` in the bank picker shows "Memuat daftar rekening..." and calls `fetchUserBanks` again. A null balance on submit shows "Saldo belum termuat. Memuat ulang saldo..." and calls `fetchRealTimeBalance`. I could keep the 0 and the empty list and add separate "loaded" flags, but null already says "never arrived", and the existing `if (amount > currentBalance)` check then only runs once there is a real value. On a failed reload the previous list is kept, so a list that loaded once stays usable.

The wallet screen needs the same treatment for its total: after a failure the test expects `tvTotalSaldo` to read "Gagal memuat saldo". That code still needs a look. The loading dialogs in `ManageBankActivity` and `WithdrawActivity` probably stay up after their activity is destroyed. Both screens probably need to dismiss the dialog when they are destroyed, and a late callback must not touch a dead screen. I'll check each one.

The null `bankList` affects the existing withdraw test. It clicks `cardSelectBank` as soon as the balance text shows. If the bank list call has not answered yet, the screen would now show the "loading" toast instead of the add-account dialog. So that test has to wait for outstanding calls with `waitForAnswers` before it taps, which keeps it deterministic.

The new test, `screensThatCouldNotLoadSaySoAndCloseTheirDialogsWithThem`, uses a fresh client with Rp 300.000 and one BCA account. Holding the backend store's lock keeps a request from finishing. Under that lock I click save on the bank screen, check that `ShadowDialog.getLatestDialog()` is showing, destroy the controller, and assert the dialog is no longer showing. After that, `waitForAnswers` lets the blocked call drain.

Then, under the lock again, I open the wallet and the withdraw screen and call `cancelAll` on the OkHttp dispatcher, so every load fails. The test checks the wallet's failure text. It checks that tapping the bank card shows the loading toast and then picks BCA. It checks that submitting 100000 shows the reload toast and then the balance reads "Rp 300.000". Last, it submits again under the lock and destroys the withdraw screen, checking that its dialog closes too. The final `waitForAnswers` keeps the leftover call from leaking into later tests.